The chart listeners and history chart activities refer to MPAndroidChart through unreadable one-letter names such as `com.github.mikephil.charting.i.d`, `d.o` and `f.d`. Nobody can tell which interface or parameter type is meant. They should use the library's real, readable API names so the code can be maintained.

WebHistoryChartListener implements `com.github.mikephil.charting.i.d` and overrides `onValueSelected` with parameters typed `charting.d.o` and `charting.f.d`. From the method names, these are the chart value-selection listener, an entry and a highlight. Both callbacks have empty bodies, so the class does nothing with a selection. The names are unclear and do not match the public names the library documents. I want the class to implement `OnChartValueSelectedListener` and take `Entry` and `Highlight`, each imported from its package. The bodies stay empty.

I won't write the fully qualified readable names inline. Imports match the style the sibling activities are switching to at the same time. The same rename is needed in WebHistoryChartListenerCopy and in the history activities that set up axes and legends. I still need to check that every other reference to the short names, and the library dependency itself, resolves to the new types. If anything is left over, the build breaks. Compiling is the real test. A small check that a selection does not change fragment state would also confirm the behaviour is unchanged.